The DAO interfaces carry pass-through default methods that only forward to the real queries, such as a getById that calls findById, or findAll that calls getAll. This gives each lookup two names. Every caller should use one real query name per lookup so the aliases can be dropped.

In this activity, the notification handler checks whether a notified item is already stored. For "actus" it calls actusDao().getById, and for "agenda" it calls agendaDao().getById. On the news and agenda DAOs, getById is only a default method that returns findById(id). The query itself is findById. Once that alias is gone, these two calls must go to findById directly. The null checks, and the log lines that say the item hasn't arrived yet, stay as they are. Nothing changes in behaviour, because the alias did nothing more than forward the call.

The direction isn't the same for every DAO. Where the real query is getById, as on the contact and filter DAOs, callers move from findById to getById. Where it is findById, they move the other way. I follow whichever name belongs to the actual query rather than forcing one name everywhere, since renaming the queries would mean larger changes. Other callers, tests included, get the same treatment. A compile check is the main guard here, and the existing launch and details tests should still pass once their calls are renamed.